The community and mall Robolectric tests each repeat the same setup by hand. They start a fresh backend, mark the privacy terms as agreed, and in the community tests also clear the cached post and follow state. Sign-in is borrowed from whichever test class happens to define it. Over time these copies drift apart, and a test that forgets to clear a cache can inherit state from an earlier test. Each shared step should live in one place so every test class gets the same clean start.

Today CommunityProfileTest's startBackend calls NetworkTest.startFreshBackend. It then sets "privacy_agreed" through CacheUtils and clears PostStateCache, FollowCache.states and FollowCache.statuses itself. It imports signIn from CommunityFeedTest. CommunityPostDetailTest does exactly the same. CommunityFeedTest sets up the same way, and MallTestKit keeps its own signIn. I want the shared step in one named spot instead of copied blocks.

For the profile test, startBackend becomes a single call to CommunityFeedTest.startCommunity. That helper sits next to the feed test, the other community tests already reach into it for feedCard and openCommunityTab, and it builds on NetworkTest.startAgreedBackend before clearing the post and follow caches. signIn now comes from NetworkTest, so the profile test no longer depends on the feed test for login. After this the profile test no longer uses the CacheUtils, PostStateCache and FollowCache imports, or the assertTrue import. They go, which keeps the imports clean.

I am not merging the cache clearing into startAgreedBackend, because the mall, publish and notification tests only need the agreed backend. The clearing stays with the community-specific helper. CommunityPostDetailTest still imports FollowCache, so it keeps using it elsewhere. The behaviour each test relies on stays the same: a fresh backend, agreed privacy, empty caches, and the seed user able to sign in. So the existing profile assertions should pass unchanged. I still need to check that NetworkTest.signIn does what the old CommunityFeedTest.signIn did for these tests, since the login path has moved.